In the article comment item view, tapping a sub-comment row sometimes does nothing. A click listener set on the view reaches the main comment and the sub-comment rows that already exist. Rows created afterwards, when more sub-comments are shown, get no listener. Every sub-comment row should respond to clicks the same way, whenever it was created.

Right now the view's setOnClickListener override passes the listener to mMainCommentView and loops over mSubCommentList, setting it on each row that exists at that moment. getSylatoTextView lazily creates a new SylatoClickSpanTextView when the index is past the list, pads it, and appends it to mSubCommentList. It never gets the listener, and the existing comment admits this. If the listener is set before data binding grows the list, or later binds need more rows than earlier ones did, those rows stay unclickable.

I'll keep the listener in a field, mClickListener, inside setOnClickListener. When getSylatoTextView appends a row it applies the field if it isn't null. Re-applying the listener on every bind would also work, but it spreads wiring across the bind path, while the creation point is the single spot where rows are born. The loop over existing rows stays so that a later listener change still updates them. I'll also update the comment. A test should set the listener first, then bind data with more sub-comments than before, and check that the new rows fire it.